Every caller that needs the role type a task's backup rule assigns to a destination has to cast the rule to BackupRule first. The casts are noisy and repeated across the backup providers, and the compiler checks none of them. Callers should be able to use the rule directly.

In FileSystemBackupProvider, after a full backup, the code calls task.getBackupRule().get(), casts the result to BackupRule, and passes getBackupDestinationRoleType(getBackupDestination()) to updateBackupFileAndLocationAfterFull. The same cast appears in DataProtectorBackupProvider, SwiftBackupProvider, NetworkerBackupProvider, StoreTask and VergeFilesystemStore, and twice in S3BackupProvider. The casts are there because the Optional coming out of getBackupRule probably isn't typed as BackupRule. I want that type fixed once, in Task's accessor, not in every caller. Wrapping the cast in a helper on BackupProvider would still leave an unchecked cast, and it wouldn't reach StoreTask.

With a typed rule, each call site drops its cast and the now unused BackupRule import. Behaviour should stay the same: an empty Optional still makes get() throw, as the nearby comments say, and a wrong rule type would now fail at compile time instead of as a ClassCastException. Tests should check that the role type stored on the backup file location matches what the rule returns for that destination, and that a task with no rule still throws where it threw before.